The list adapters bind their view holders through an unclear call, `com.a.a.k.a(viewHolder, convertView)`, that nobody can read or trace to a known API. SearchedAdapter and its sibling adapters should wire their annotated holders through the xUtils view-injection entry point instead, so the binding is readable and consistent across the project.

Today `getView` in SearchedAdapter inflates `R.layout.searched_item` when `convertView` is null. It then passes the new `SearchedViewHolder` and the view to `com.a.a.k.a`, and stores the holder as the view's tag. On recycle it reads the holder back from the tag. That static call probably performs annotation-based field injection, but its name says nothing. Every adapter repeats the same pattern, including GridAdapter, HangyeAdapter, SchoolAdapter and HomeJobAdapter, so the fix belongs everywhere at once and not in one file.

I'll import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject(viewHolder, convertView)` in the same spot. I'm not switching to manual `findViewById` calls, because the holders already rely on injection annotations. Those annotations probably need checking to make sure they come from the xUtils package, or injection will do nothing. A test should inflate a row and assert that the holder's fields are non-null, both on first creation and after recycling through the tag.